The CPU cooler screen spells out the full package path of the preference keys class every time it touches its settings, and opens its preferences with a bare 0 mode. This makes the code noisy and hard to read. It should read cleanly without changing what gets stored.

Right now `CPUCoolerActivity` opens its shared preferences with `getSharedPreferences(com.soltanor.cleaner.system.config.PreferenceKeys.CLEAN_SETTING_KEY, 0)`. `writeTimeCoolToSharedPreference` also uses the fully qualified name for `TIME_COOL_KEY`. Nothing is broken. The fully qualified references just clutter the lines, and the literal 0 hides the fact that this is private mode. I want to refer to `PreferenceKeys` by its simple name and pass `Context.MODE_PRIVATE` instead of 0.

This is purely cosmetic. `MODE_PRIVATE` is the named constant for 0, so the same preferences file opens with the same mode, and the same key gets written. I still need to check that the file imports both `com.soltanor.cleaner.system.config.PreferenceKeys` and `android.content.Context`. I also need to check that no other class named `PreferenceKeys` is imported here, because that would make the simple name resolve to the wrong class. There is no new behaviour to test. At most, a check that the cooling timestamp still lands under the same key in the same preferences file confirms nothing moved.